Every call site that turns cursor rows into objects fetches a mapper by hand and then builds and fills each instance itself. The method names differ from site to site (fromCursor, map, fill, mapToList), so the code is noisy and inconsistent. Each row should be mapped through one uniform per-row call on the ORM, given the cursor and the target class.

Today InviteesQuery asks this.owner.provider for a CursorMapper of InviteeListItem before its loop. Inside the loop it calls mapper.fromCursor(cursor, mapper.newInstance()) for every position until moveToPosition fails. The finally block still closes the cursor. The other loaders follow the same pattern, but the verb and factory vary between sites: map, fill, mapToList, newInstance, createInstance. That spread of names is what makes this tedious, because each call site has to know the mapper's shape. I'll have the provider map one row given the cursor and the class, and drop the local mapper and its CursorMapper import. I could keep a cached mapper and only rename things, but then every site still carries the two-step dance.

The loop bounds, the empty-cursor case (which gives an empty list) and the close in finally all stay as they are. The catch is that the mapper lookup now runs on every row rather than once. The provider probably caches adapters per class, but that still needs a check. The other loaders move to the same per-row call, and ContactLoader also switches getColumnNames to getProjection. A test should confirm that an empty cursor gives an empty FluentIterable, that a multi-row cursor gives the items in order, and that the cursor is closed even when mapping throws.